The codebase spells Kotlin's "no value" result several ways. Lambdas in SongScreen return `mm2.a`, and other classes use `UnitValue.INSTANCE` or `Unit.a`. Someone reading the code has to work out each time that these all mean the same thing. Every callback and lambda in the project, SongScreen included, should return the standard `kotlin.Unit` singleton, so that a return value is clear at a glance.

In SongScreen, four lambdas end with `return mm2.a`. Three live in `render`: the back button that calls `viewModel.navigator.back()`, the favourites toggle that calls `viewModel.toggleFavourite(title)`, and `onShowChords`, which sets `songViewModel.settings`. The fourth is the text-content lambda passed to `TextButton.render` in `button`. They all exist only to satisfy callback interfaces such as `og0`/`zg0`, which return Object, and `mm2.a` is an unclear name for "no result". Elsewhere the same idea appears as `UnitValue.INSTANCE` and `Unit.a`. The alias is probably the Unit singleton itself, so I plan to reference `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import rather than rename the alias. Adding another local alias would only extend the inconsistency.

This edit should not change behaviour, as long as `mm2.a` really is that same singleton. That needs a check, because any caller comparing the result by identity would otherwise notice. The same replacement has to cover b9, v61, ListContentLambda, SelectionUpdater, SliderValueUpdater, OffsetLambda, BaseInteractiveNode's semantics flag, and the classes that use `UnitValue.INSTANCE` or `Unit.a`. A test should check that clicking the back and favourites buttons still navigates back and toggles the bookmark, and that changing the chords setting still updates `songViewModel.settings`.